The home widget's helper code still refers to the task, recurring-task and habit fields, and the schedule-matching helpers, by names that no longer match the data model and the stored columns (due date, has-due-time flag, completion flag). As a result, the due, upcoming and pinned lists, the recurring-task ranges and the habit weekday parsing are wired to stale names. These helpers should read the current fields and helpers so the widget builds again and keeps showing the same tasks and habits as before. Filtering and grouping behaviour should not change.

Right now `WidgetHelpers` reads `task.task.dueAt` to bucket unpinned tasks into the due and upcoming lists. It checks `task.task.done` to drop finished ones and checks `!task.done` next to `pinnedAt` for pinned tasks. It builds `DueDate` values from `dueAt` and `dueTime` on both `TaskEntity` and `RecurringTaskEntity`. `weekdaysOf` decodes `config.weekdays` with `ScheduleMatcher.decodeIntList`. The home composition subscribes to `scheduleModel.recurringTasks`. None of these names line up with the model any more. The task row is now read from `dueDate`, `hasDueTime` and `isCompleted` columns, and the entity fields follow those names. The day-set parser in `ScheduleMatcher` is `parseDaySet`.

The fix is to point every read at the current names: `dueDate` for the due instant, `hasDueTime` for the time flag, `isCompleted` for the done flag, and `parseDaySet` for weekday decoding. I could add old-name accessors on the entities so this file stays untouched. That would leave two names for one field, and the next reader would have to wonder which is real. Renaming at the call sites keeps a single vocabulary across the entity, the query code and the widget. The same sweep is happening in the UI helpers, where recurring tasks are matched by `dueDate` instead of `startsAt`, habit logs go through `filterByDay`, and habit weekdays go through `parseDaySet`.

The second argument to `DueDate` is now `hasDueTime`. The new date-picker code builds a `DueDate` with `true` or `false` there, so the value is probably a boolean rather than a nullable time. The doc comment on `getInstantRangeOrNull` still says "dueTime may still be null inside the result". That probably no longer holds, and I'll reword it. The comments that still mention `dueAt` need the same touch-up.

The recurring subscription is the one spot that is not a plain rename. The state is now taken from `scheduleModel.getSettings()`, and its value is passed on as a `List` to `composer.f`. The name is unclear for what is meant to be the recurring-task list. Before relying on it, I need to check that it really emits the recurring tasks the later code iterates, and not some settings object. Otherwise the cast fails at runtime or the widget silently shows nothing.

Behaviour should stay identical. A task with a null due date lands in neither list. Due means not completed and a due day in the system zone on or before today, so overdue tasks stay in. Upcoming means strictly after today and not after today plus `upcomingDays`, so the two lists never overlap, and a value of 0 or less gives an empty list. Pinned tasks need a non-null `pinnedAt` and must not be completed. The pinned recurring filter has no completion check. `weekdaysOf` still keeps only values in Monday to Sunday. `toInstantRange` always returns a `DueDate`, and `getInstantRangeOrNull` returns null only when the due date is null.

Tests should cover these edges:
- A completed task due today is excluded from the due list.
- A task due exactly at the horizon is upcoming, and one due a day later is not.
- A task due today is never upcoming.
- An `upcomingDays` of 0 yields an empty upcoming list.
- A completed pinned task is dropped.
- `toInstantRange` and `getInstantRangeOrNull` carry `hasDueTime` through unchanged.
- `weekdaysOf` discards out-of-range day numbers from a stored day set.